The Mine screen has two faults. Its view model is built directly from the factory each time the fragment sets it up, so state may not be kept or shared across the fragment's lifecycle, for example through configuration changes. The screen can also crash while showing the avatar if the user info has not arrived yet. Both should behave predictably.

In initViewModel, MineFragment calls create(MineViewModel.class) directly on the factory returned by DefaultViewModelFactories.getFragmentFactory. That makes a fresh instance that no ViewModelStore owns. So it probably is not kept when the fragment is recreated, and onCleared is probably never called for it. I want to wrap the same factory in a ViewModelProvider scoped to this fragment and fetch the model with get. That keeps the Hilt-aware factory and lets the fragment's store own the instance. I will scope it to the fragment rather than the activity because the existing code is fragment-level. The observers set up afterward should then work the same way.

In the avatar block, the code uses userInfoBean.getMurl() whenever qualificationAccountInfoBean.getUimag() is non-empty. userInfoBean is probably still null when this runs, because it comes from a separate load. I will add a null check on userInfoBean to the condition, so a null user info falls back to the default-logo branch. qualificationAccountInfoBean itself is dereferenced without a check, so I should look at whether it can be null here too. A test should pin down that a null userInfoBean with a non-empty Uimag shows the default image and does not crash, and that the view model instance survives recreation.